AspectRatioImageView reads its styled attributes by raw index (0 to 3). That only works as long as those numbers happen to match the generated styleable order. If someone reorders or adds an attribute in the declaration, the view silently reads the wrong values. Attribute lookup should follow the declared names, so layout behaviour stays correct and readable.

Right now the constructor calls getInt(0, 0) twice to derive matchWidth and matchHeight from bits 1 and 2. It reads parentId with getResourceId(2, -1), widthRatio with getFloat(3, 1.0f) and heightRatio with getFloat(1, 1.0f). Those indices assume one particular alphabetical ordering of the generated R.styleable.AspectRatioImageView array. Nothing ties them to the attribute names. The comment even has to call the flags attribute "attribute 0". The fix is to use the generated index constants: AspectRatioImageView_flags, _parentId, _widthRatio and _heightRatio. Then the compiler keeps the indices in sync with attrs.xml. Behaviour should not change as long as the current indices already match. Defaults stay as they are: 0 for flags, -1 for no ancestor limit, and 1.0f for both ratios. I'm also updating the comment. The same cleanup fits the neighbouring files, which swap magic numbers for named constants such as SHOW_AS_ACTION_ALWAYS, the VERSION_CODES names and the Intent action constants. I still need to confirm that the declare-styleable really defines those four attribute names.

A test should inflate the view with each flags value (0, 1, 2, 3) and with distinct widthRatio and heightRatio values. It should then check that matchWidth, matchHeight, both ratios and parentId come out as set, so a ratio swap would be caught.